Several helpers in the Utils class bind a value to a local variable that is used exactly once and then returned or compared. This adds noise without aiding readability. The code should read more directly while every method keeps its exact current behavior.

In isTgPackage and isONEStorePackage, the package name from mContext.getPackageName() goes into mPackageName, which is used only for one equals check against a fixed package string. In setRippleDrawable, a RippleDrawable is built into a local and then returned right away. None of these locals is reused or named in a way that adds meaning. I am inlining them and leaving the logic alone. The if/return true/return false shape in the package checks could collapse into one returned expression, but I am keeping it to stay narrowly on redundant locals. The same pattern appears in OLoginDialog, where background resource ids are held in temporaries before setBackgroundResource, so that cleanup goes with this one.

Behavior stays identical. getPackageName() is still called once per check, and equals is still called on its result, so how a null would behave does not change. The ripple color, content drawable and null mask passed to the RippleDrawable are unchanged. There is no new behavior for a test to pin down. Existing tests, if any, should pass as they are, and I only need to confirm that both package checks still return the same booleans.